Picking a search type in the search dialog should start a new search with that type. Today the click handler writes the choice to a static field under a name that probably no longer matches what the activity declares and reads, so the choice cannot reach the search.

The dialog's click handler maps item 0, 1 and 2 to the values 1, 2 and 3 and stores them in a static on UrlGrabberActivity before calling startNewSearch. Its own comment says the value must be set before startNewSearch reads it. The handler writes to searchMode, but the activity's static state is probably named differently. The same mismatch shows up across the related classes: pendingSelection becomes selectedPosition, monitorStopped becomes resultsReady, handler becomes uiHandler, and isRefreshing becomes isSearching. So this handler should target the field the activity actually uses, which is searchType.

I want to rename the reference rather than add a searchMode alias to the activity. An alias would leave two statics that could drift apart, and startNewSearch might keep reading the one nobody sets. The mapping of 1 to 3 and the order of set-then-start stay exactly as they are. Whether searchType is declared static in the activity, and whether startNewSearch reads it, still needs a look. A test should check that choosing each item leaves searchType at 1, 2 or 3 when the new search starts.